Every call to JsonUtil.fromJson or parseObject across the order, payment and return screens still carries an explicit cast to the target class. It is clutter that hides the real type flow. The call sites should read the parsed result straight into a typed variable without casting, and behave exactly as they do now.

In the payment record fragment, cases 554 and 605 cast the result of JsonUtil.fromJson to OrderPaymentResult and MBudgeResult even though the class literal is passed in. The same pattern repeats across many other fragments and activities. The casts only make sense if the parser returns a plain Object. If JsonUtil's methods are generic in the class argument, which probably they are or are being made so, the casts are redundant. I'm dropping them at each call site rather than adding wrapper helpers per model. Wrapper helpers would only move the noise somewhere else.

Runtime behaviour should not change. Null results still reach the existing null checks. Case 554 keeps the previous paymentResult on screen when parsing yields null, and the 605 handler in the payment record fragment still guards on getData(). I still need to check that JsonUtil's signatures actually return the generic type, or none of these sites compiles. A compile of every touched caller, plus a parse test returning the requested type and returning null on bad input, pins this down.